The dark mode bottom sheet does not build against the project. It imports null-check helpers from a `th` package, calls a string search through an unclear `bi.f_2` helper, and looks up its views through `R.ViewIds`. None of these match the Kotlin runtime or the resource IDs the app actually generates. Until it compiles, the sheet cannot be shown or tested. I want it to use the standard Kotlin runtime checks and normal resource IDs, keeping its behaviour the same: it shows the tip, the positive button dismisses the sheet and turns dark mode on, and the negative button only dismisses.

Today `DarkModeDialog` relies on names that do not fit the rest of the build. Its null checks go through `th.Intrinsics.f` and `th.Intrinsics.g`. The constructor marker comes from `th.DefaultConstructorMarker`. The tip's index is found with `bi.f_2.A(darkModeTip, darkModeStr, 0, false, 6, null)`. Every view lookup in `setupContent` uses `R.ViewIds.tv_title`, `tv_content`, `tv_bt_positive` and `tv_bt_negative`. I can't tell what the short method names mean from the names alone. From the arguments, though, `f` is used on expression results with a descriptive message and `g` on parameters such as `this$0` and `context`. That lines up with `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `areEqual` already carries its real name.

The fix is to point everything at the real APIs and not to write local shims. I could add a small `th` package with `f` and `g` that forward to the Kotlin runtime, but that would keep unclear names alive and spread them. The same names probably also appear in `ExpandedBottomSheetDialog`, the base class, and in the feedback `ReasonItem`. Those need the same treatment: the base class's `p0` call on `BottomSheetBehavior` becomes `setState(STATE_EXPANDED)`, and `ReasonItem`'s `g_2` and `k_2.b` become `DefaultConstructorMarker` and `Intrinsics.areEqual`. Other files probably need the same treatment too, which still needs a look across the project.

For the string search, the trailing `6` and `null` look like a default-argument mask plus a marker. The explicit `0` and `false` already give the start index and case sensitivity. So calling `kotlin.text.StringsKt.indexOf` with the tip, the search string, `0` and `false` returns the same index with no mask. The bold condition `indexTip > 0` and the span code after it stay untouched. For resource IDs, the layout `layout_bottom_dialog_dark_mode` is unchanged, and the views are looked up in the normally generated `R.id`. The base class needs `R.id.design_bottom_sheet` in the same way.

Behaviour should not move. `isEnglish` still lowercases the language and compares it with "en", so the title shows only for English. A fresh `getContext()` still feeds `buildDarkModeTip`. The null checks on `tvTitle`, `tvContent` and both buttons stay as they are. `onPositiveClicked` still dismisses first and then calls the listener if there is one. `onNegativeClicked` only dismisses. `Companion2.create` still checks the context, builds the dialog and calls `setupContent` before returning. The only real difference is that the Kotlin checks throw the standard Kotlin null errors with the same messages.

What's left is keeping the Kotlin standard library on the classpath so `kotlin.jvm.internal` and `kotlin.text` resolve. It most likely already is there, since other Kotlin-shaped code exists, but the build file deserves a check.

A Robolectric test should pin the user-visible contract. It should start an `AppCompatActivity`, set an AppCompat light theme, and build the sheet through `DarkModeDialog.Companion2.create` with a listener that flips an `AtomicBoolean`. After `show()` and idling the main looper, the test checks that `tv_content` contains the `dark_mode` string. That covers the tip wiring without depending on where the bold lands. Clicking `tv_bt_positive` should then set the flag, and `isShowing()` should become false. Passing the listener as a lambda assumes `DarkModeListener` has a single method, which I should confirm. Showing the sheet also runs the base class's expand call, so the test covers that path too.